Swiping to delete a report in the active reports list runs the delete's completion callbacks on a background io thread. Those callbacks dismiss the toast dialog and update the adapter, which must happen on the UI thread. Without a fix, deletes can crash or leave the list inconsistent.

In the swipe handler's default branch, I take the ReportListItemUIModel at viewHolder.adapterPosition and call reportDeleteViewModel.deleteReport. The result is subscribed on Schedulers.io() and has no observeOn, so onComplete, and probably onError too, runs on an io thread. That is where toastNotificationDialog.dismiss(true) and the adapter updates happen. The existing comment even says so. Touching views or the adapter off the main thread is the bug.

I keep the io subscription for the delete work and add an observeOn step before subscribeBy so the callbacks hop to the main thread. Rather than assume RxAndroid's AndroidSchedulers is a dependency here, I build the scheduler from an executor that posts to a Handler on Looper.getMainLooper(). That needs only the Handler and Looper imports. I also update the comment to match.

One edge case remains: the fragment's view may be gone when the callback fires. That still needs a look. A test should confirm that the dismiss and adapter calls happen on the main looper.